The background tasks that load basic lessons and upload lessons tell the lesson-modify dialog what happened through bare numeric message codes (49–52). These are easy to mismatch with the handler and hard to read. The codes should have one shared, named definition.

Right now LoadBasicLessionsTask's onPostExecute sets msg.what to 51 on error. On success it sets 52 and puts metaDataList into a bundle under "basicLessionList". UpLoadLessionTask passes 50 and 49 to UploadResultTask. The handler that reads these codes probably sits in LessionModifyDialog and still needs a look. It has to agree with the tasks on every literal, and nothing enforces that. If one side is renumbered, the other breaks silently. I plan to make the dialog the owner of named constants: LOAD_ERROR, LOAD_BASICLESSIONS, UPLOAD_LESSION and UPLOAD_ERROR. The tasks will reference those names.

I'd rather put the constants on the dialog than in a separate constants class, because the dialog is the consumer. The values have to stay 49–52 so that any switch cases still written as literals keep working. The dialog's handler also needs converting to use the names. A test should check that each task's error and success paths reach the dialog's handler with the matching constant, and that the bundle key is unchanged.